The test for the web page screen builds the screen itself. It passes a hand-picked article URL and a hard-coded title, and plants a web cookie beforehand. So it never shows that a real user path reaches that screen with the right extras. If the home page stopped handing the article's URL or title to the page, the test would still pass. I'd like the test to start from the home page, tap the row of a known stub article, and then check the page that actually opens. That means checking that it loads the article's page with the app's headers and shows the article's title.

Right now pageLoadsUnderItsTitle calls DataUtil.setCookie to store a session cookie, because Robolectric's CookieManager refuses a null one. It looks up article 1 in the StubServer's "articles" table and builds NewsDetailActivity from an Intent it puts together itself, with PARAM_NEWS_URL and a literal "购房指南" as PARAM_NEWS_TITLE. It then asserts three things: the WebView's last loaded URL, the presence of an x-user-agent header, and the title among the visible texts. The weak spot is that the Intent is the test's own. Nothing here proves that the home list produces that Intent, or that the title the screen shows comes from the article.

My plan is to drive the flow through MainActivity instead. I start the stub server, keep article 1's JSON, open the main screen through A1Support.main(), and idle until A1Support.homeFilled says the home list has content. Then I walk the home_list_view adapter, inflating each row and clicking the one whose R.id.title text contains the article's "Title". Rows without a title view are skipped, which is why the null check is there. I then drain shadowOf(main).getNextStartedActivity() until I reach an Intent aimed at NewsDetailActivity. Main may start other activities first, so I skip past those rather than taking the first one. That recorded Intent is what I hand to Robolectric.buildActivity.

I am dropping the explicit setCookie. The comment about the null cookie stays, but it now sits on the home flow. Whether going through the main screen really leaves a non-null web cookie still needs a check against how A1Support.main sets things up. The DataUtil import goes, and ListView, TextView, View and fastjson's JSONObject come in.

The assertions stay the same in kind, but the expected values now come from the article record: ArticleWebPageUrl for the loaded URL, and Title for the visible text. The x-user-agent header check stays. One edge case: if no row matches, the drain loop ends with opened set to null, and buildActivity would then build the page from a default Intent that carries none of the article's extras. That is acceptable, because the test should fail loudly when the tap opens nothing. The class comment changes to say the page is reached from an article of the home page. Other tests in the suite are probably moving toward opening NewsDetailActivity from real screens in the same way.